Two time-share rental behaviours need to be pinned down. First, on the rent confirmation screen, a car that requires insurance must be rented with insurance even if the user taps the insurance row, which could otherwise switch it off. The order must carry the insurance price. Second, after a fuel car's doors are locked mid-rental, the status refresh must keep showing the car's fuel level on the main screen while reporting the distance driven. Both affect what customers see and pay.

For the forced-insurance case, the confirmation screen for car 沪A10004 has an insurance row, ll_insurance, that the user can tap. For a car that requires insurance, that tap should probably be ignored or reverted rather than toggle insurance off. The only reliable outcome to check is what reaches the server. So my test taps the row, confirms with tv_confirmrecent, waits for the screen to finish, and then reads the last entry in the fake server's timeShareOrders. Its insurancePrice must be 15.0. Checking the checkbox state alone would miss a case where the UI looks right but the request drops the insurance.

For the fuel-level case, I rent 沪A10004 and check that tv_ragmileage reads 油量64%. Then I open the doors and wait for the countdown area to switch to 费用. I suspect the status refresh after locking rewrites tv_ragmileage, possibly from a field meant for electric range. That needs a look in the status-handling code. To make the refresh observable, I bump the car's mileage on the fake server by 5 before locking, then wait until tv_useagemile ends with " 5.0km". That confirms the post-lock status was applied. Only then do I assert that the fuel text is still 油量64%. Without that wait, the assertion could pass simply because the refresh had not happened yet.

Both tests reuse existing helpers: openMap, enterPlate, rent, waitForToast and Screens. The fuel test relies on the fourth seeded car being 沪A10004, since the test edits the cars array at index 3 directly.